Processing jobs with several commands cannot report overall progress, because the command stack does not record which command's steps are running. The stack also relies on project-specific list helpers that other classes are moving away from in favour of standard collections, and its step comparison reads each record's time where the record's id is wanted.

Today CommandStack fills steps from the first command's args through AtomicHelper.toSteps, or uses EmptyLists.EMPTY when there are no commands. It keeps size and timestamp, but nothing that says which command is current. The progress reporting in VideoLoader needs that: it combines the running step's index and percent with a command position, then divides by the number of commands. So I am adding a public int commandIndex, which defaults to 0 for the first command. The code that advances to the next command's steps still needs a look, because it has to raise the index there.

Other classes already use CollectionsKt and Collections in place of AtomicHelper, EmptyLists and ListUtils. I am switching the constructor to CollectionsKt.toList and Collections.EMPTY_LIST in the same way. In the progress method, the current TaskRecord and the incoming one should be read by id rather than time. A test should check the overall percent after moving past the first command, and should check that an empty stack leaves steps empty.